The controller test starts the director in a temporary copy of ../home. The shipped home tree is now ../svctools_home, so the test has to copy from there. The director also needs the copied home to sit under a path containing "svctools", because the install root is worked out from that path. Without both fixes the test cannot reproduce a real start.

Right now DESTAControllerTest has a JUnit @TempDir injected directly as home. startsAnswersAndStops walks ../home, copies every file into that temp directory, creates the temp directories, and then launches DESTADriver there. The source tree is now ../svctools_home, so the copy has to read from that path. There is a second problem: ISEEprefs derives the install root from the home path and expects it to contain "svctools". A random temp directory name does not satisfy that, so the director would probably resolve its root wrongly.

My plan is to rename the injected temp directory to tmp and make home a plain field. At the start of the test I set home to a created tmp/svctools directory. The desta helper still reads home, and because the test assigns it first, that helper needs no change. The doc comment and the field comment should mention both the new source and the reason for the directory name. The shared DestaTool helper, which other tests use, copies from the same ../svctools_home. The test should keep pinning down that the director starts, answers through the router on 7901 and stops in this home.